PosItemResponse.hashCode throws a NullPointerException when a response lacks an id, name or condiments list, even though such responses can occur. Hashing should tolerate any of these fields being null, as it already does for discount, so these objects can safely go into sets and maps.

Right now hashCode calls hashCode directly on id, name and condiments. Only discount gets a null check, using a ternary that gives 0 when it is null. The comment admits the gap: if a response came back without any of those three fields, hashing it fails. Parsed responses can be missing fields, so that is a real crash path, for example when an item is put into a HashSet or used as a map key.

I'll route id, name and condiments through Objects.hashCode. It returns 0 for null, which matches how discount already contributes 0, so the field order and the multiply-by-31 scheme stay the same. A non-null field hashes exactly as before, so nothing changes for complete responses. I'm leaving the discount ternary alone, since it already behaves the same way. Objects has to be imported from java.util if the file doesn't already import it. I should also check that equals handles nulls in these fields consistently; I haven't looked at that yet.

A test should build items with each of id, name and condiments null in turn and check that hashCode returns without throwing. It should also check that two such items with equal fields get equal hashes, and that a fully populated item still hashes the same as before.